When a stand-based test finishes, closing the fixture stops the backend stub and closes the database helper while coroutines launched in the fixture's scope, such as the week refresh and the monitor, may still be running. The database should close only after that background work has fully stopped. Otherwise tests become flaky.

Right now StandFixture.close() calls backend.stop() and then helper.close(). It never touches `scope`, which is a CoroutineScope on Dispatchers with a SupervisorJob. Anything launched there, probably the week refresh and a monitor, keeps running on another thread and can hit the database after it has closed. That causes sporadic failures in later tests. Calling scope.cancel() alone would not be enough, because cancel only signals the job. A coroutine in the middle of a query can still be working when helper.close() runs. So I'll cancel the scope's job and wait for it with cancelAndJoin inside runBlocking, before the backend and helper are shut down. That needs imports for cancelAndJoin, job and runBlocking.

StoredWeeksAndSettingsTest.tearDown has the same cancel-without-join problem, so it gets the same treatment. The setup line in ScheduleViewModelTest that writes favoriteIds directly is probably overwritten by the provider's collector, so it should store the favourites through the settings and then wait for them to come back. A test should show that no scope coroutine touches the helper after close, and that repeated runs stay stable.